The group member screens talk to each other through bare numbers. Member click events use 5004, 5005 and 5006 for view, add and remove. Group refresh events use 5001 to 5003 and 5007. These codes are repeated by hand across the adapters and activities. Anyone changing one can easily miss another place. The codes should become shared, named values so every sender and receiver stays in agreement.

Right now GroupMemberAdapter and GroupMemberAdapter2 call clickEvent with a literal type: 5004 opens a member's details, 5005 opens the add list, and 5006 opens the delete list. GroupDetailsActivity and GroupDetailsMoreMembersActivity each switch on those same literals. GroupDetailsActivity also posts FlushGroupValues with 5007 and switches on 5001 to 5003 and 5007. Nothing ties the sender to the receiver except the matching numbers. I'll put named constants in the existing POPConfig class in base, which the whole app can already import. Defining them in each adapter would leave the activities depending on adapter internals, and the EventBus codes have senders outside this screen.

The constants must keep the exact same values, and they must be compile-time int constants (static final), or the switch statements won't compile. In this activity the three cases become GROUP_MEMBER_DETAILS, GROUP_MEMBER_ADD and GROUP_MEMBER_SUBTRACTION. The navigation behind them stays as it is. Other places that post or handle FlushGroupValues probably still use the literals, and I still need to search for them. A test should confirm that each constant keeps its old number, so events from any code that still sends the literal are still handled.